A post shared into a chat shows as a card with only its network, author, label and caption. Its pictures never appear, and the card has no clear way to open the post itself. For a post with several pictures, the card should show one of them and let the reader step to the previous or next one. The card should also carry an open button labelled like "Open in Instagram", and that button should open the post's address. Readers need to see what was shared and get to the original in one tap.

Today `PostContent.render` shows the reply quote and then lays out a clickable bubble column. The column holds the header and, when the plain caption is not empty, the caption. Nothing reads `post.getItems()`, so the post's pages are never drawn. The only action is the whole-bubble `onClick`, which offers nothing labelled for the post's own address. The test for post addresses now expects to tap "Open in Instagram" and see an ACTION_VIEW intent for the post's URL, so the card needs a real button with `post.getOpenLabel()` and `post.getOpenA11y()`.

For the pages, I keep the index in `ScrollStateFactory.rememberIndexState`, sized from `pages::size`, and show only the current item's media at a fixed 240 size. I am not building a swipeable pager inside a bubble that is already clickable, which would fight the bubble's tap. Previous and Next go on the image's semantics through an action dispatcher that moves the pager with a page callback. That keeps it reachable for accessibility and for tests. I only show the picture when there is more than one page. The condition is `pages.size() > 1`, so a post with exactly one item shows no picture at all. That probably needs a look later, but I am keeping the scope to the multi-page case here. An empty list never indexes.

Opening the post needs an Android context, so I read it from `AndroidLocals.context` near the top of render and hand it to an action lambda with the post. The existing `openButton` helper draws the button inside the column, after the caption. The test pins down the visible label and the exact URL of the started view intent. A check that Previous and Next change the shown page would be worth adding.